The HTTP client can only post activity messages, because it depends on that one concrete class. We want it to post any kind of message: a JSON body sent with the user's access and identity tokens as headers. Error callbacks should also be able to report which message failed.

Today ActivityMessage is a standalone class, and its toJson builds a JSONObject from fields such as access_token and device_id. org.json drops keys whose value is null, so null tokens or ids are left out. If building the JSON fails, the method returns "" instead of throwing. Any sender therefore has to know the concrete class. I will introduce a small BBCMessage interface with getAccessToken, getIdentityToken and toJsonString. ActivityMessage will implement it, and AsyncHttpClientCallback.onError can then carry the failed message. I prefer an interface to a shared base class because each message keeps its own fields and JSON shape. What the client needs is a contract, not shared state.

Renaming toJson to toJsonString means every existing caller of toJson must be updated, and the class comment has to change to match. I still need to check that ActivityMessage already exposes getters with exactly the names getAccessToken and getIdentityToken; otherwise they need adding. A test should pin down that toJsonString produces the same JSON as before, still omits null tokens and ids, and still returns "" when building fails.